Layout code across the app builds view layout params from bare numbers like -1 and -2. Readers have to remember what they mean, and some places add comments to explain them. The sizes should read as the named Android constants, with the same layout behaviour as now.

In ClubApplyFragment, the CommonWebView built from the fragment context gets `new ViewGroup.LayoutParams(-1, -1)`. A comment is needed just to say that -1 means MATCH_PARENT. Other classes do the same with -1 and -2, for example FrameLayoutViewHolder, CategoryAdapter, ShopMainAdapter and PayMethodPresenter. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. These constants have the same values, so behaviour doesn't change. Then the explanatory comment can go. I'm not adding a local helper or a shared constant, because the framework names are already the clearest option.

This fragment already uses ViewGroup, so no import is needed here. Other files that don't import it yet need `android.view.ViewGroup` added. Subclass params such as LinearLayoutCompat.LayoutParams take the same values, and weights and 0 widths stay as they are. No behaviour test is needed. A check that the web view still fills its parent is probably enough.